Java code that works with UpgradePackageSectionViewData needs to read existingPackage, upgradePackage, upgradeTitle and upgradeDescriptionComplex directly as fields, but today they are private. Expose them to Java callers without breaking the existing getUpgradeTitle() accessor or the data-class behaviour.

Right now the four constructor properties are private vals. Kotlin generates no getters for them, and the class adds its own getUpgradeTitle(). Java callers therefore cannot get at these values as fields. The same interop need probably appears in other view-data classes, the view model and the header interceptor, where private properties are becoming plain JVM fields. I should confirm which Java sites read these.

Making them plain public vals looks simpler, but the compiler would then generate getUpgradeTitle() for upgradeTitle. That clashes with the explicit function of the same signature. Marking each one @JvmField exposes a public field with no generated getter, so the hand-written getUpgradeTitle() stays valid. Field names, defaults and nullability do not change, so equals, copy and the component functions keep working, and so should any reflection-based parsing keyed on field names. A test should check that a Java caller can read each field directly and that getUpgradeTitle() returns the same value as the upgradeTitle field.